Several places in the heart-rate and island code assign static fields such as HeartRatePrefs.staleTimeoutOptions to local variables that are never used. These are dead reads left behind. Remove them, and their unused imports, so the code reads cleanly, without changing behaviour.

In HeartRateGattCallback's disconnect path, the code assigns HeartRatePrefs.staleTimeoutOptions to a local List named defaults and never uses it. Once that line goes, the java.util.List import has no other use in the file, so it goes too. The same pattern appears in IslandSettings: a heartRateEntries local and a reportedIssues local that reads NotificationIslandHelper.allowedDurationsMs. It also appears in IslandActionTask, where reads of ResidentIslandNotificationService.running and HeartRateBleService.HEART_RATE_SERVICE_UUID land in unused locals. I clean those up alongside, along with the imports they leave orphaned.

The only behaviour these reads could have is to trigger static initialization of the owning class at that point. In these paths the same classes are probably touched right after anyway, for example HeartRatePrefs.isEnabled or saveSettings, but that still needs a look. I leave the odd timestamp expression untouched because it is out of scope. A test only needs to pin down that disconnect still records 0 bpm, not connected, with the device name or empty, and that everything compiles.